The font DAO's suspend inserts, `insert` for a list and `insertFont` for one font, should each do all of their work inside a single transaction and return the transaction's own result. The font list is a tracked query, so it must show new rows as soon as the transaction ends.

Today both methods hand `CoroutinesRoom.execute` a block that calls `database.runInTransaction` with a lambda that only runs `replaceAdapter.insert`. The block then returns `Unit.INSTANCE` after the transaction has closed. So the value the coroutine gets back does not come from the transaction. Also, the inner lambda's shape depends on what `insert` returns, which probably decides which `runInTransaction` overload gets picked. I want the transaction to own the whole unit of work: run the insert, return `Unit.INSTANCE` from inside it, and let `execute` return whatever `runInTransaction` returns.

I don't want to change the transaction itself or add a separate wrapper. Instead I make the transaction lambda a value-returning block, so the Callable-style overload is chosen explicitly. Both methods get the same shape, and the comment about the invalidation tracker sits once above the list variant. Replace semantics and the `true` transaction flag stay as they are. A test should insert a list and a single font through the suspend calls, then check that an observer of the font list sees the new rows. It should also check that both calls complete with Unit.